The tracker plugin fills the wrong fields. At setup, the batch size, the bUID session value and the release flag land in fields that mean something else. Search events carry the keyword as an HTTP referrer, and impressions store the previous page in a device-id field. The native side is also started with the login and active state instead of the server choice and the HTTP logging setting. Each value should reach the field that names it, so that the server and logging settings actually apply and search and impression data arrive with correct meaning.

Right now the plugin builds its UserInfo with the access token in accessToken. It then puts 20 into domain, bUID into category and isRelease into protocol, and it writes false into isProduction and config. None of those names fit the values. The 20 reads like a cache or batch size, bUID like a session id, and isRelease like the choice of the real server. The two false flags look like a disabled switch and an OkHttp logging switch. I want the values to land in cacheSize, sessionId, realServer, disabled and okHttpLoggingEnabled. The native side probably needs those fields to exist on UserInfo, so I still need to check that.

The same mismatch runs deeper. AndroidDataTracker calls TrackingHelper.initTracker with config.loggedIn and config.active, and initTracker names these parameters sandbox and debug. So whether the client talks to the real server, and whether HTTP logging is on, currently depends on login and activity state. I'll pass config.realServer and config.okHttpLoggingEnabled at both call sites and rename the initTracker parameters to match. initTracker keeps its behaviour: it creates TrackingClient once under TrackingClient.lock, and later calls keep the first instance and ignore their arguments. The doc comment should say that with the new parameter names.

In setSearchTerm, the keyword goes into httpReferrer, pageInfo is passed through, and the static params and payload map go into staticParams and payloadInfo. category, deviceId, server, channel, quoteSymbol, trace and props are set to null. Instead, the keyword should go into searchTrtm; the name is unclear, but it is the field the event data uses for the search term. The lists should go into impressions and clickInfo. referrerDomain, referrerPage and sourceProperty should be null, previousSessionId null, and sessionIndex and eventIndex 0. sessionId is set to null at the top already, and setting it again later is redundant but harmless. I could rename the local variables PayloadStaticParamsList and PayloadInfoMap too. That is cosmetic, so I'll leave them. The comment about missing keys still holds: a missing eventID or event becomes the text "null", and a missing keyword leaves the search field null.

The impression path has a related fault. After prepareEvent, it writes mTracker.lastSessionId into event.deviceId. It then treats event.pageName as a session id and stores it back into lastSessionId. The logic is really a previous-page chain, so the previous value belongs in referrerPage and the stored value should be lastPageName. Whether the tracker already has lastPageName needs a look. The ordering must stay as it is: referrerPage is read before the update. An empty or null event pageName never replaces the stored name. A null, empty or different stored name is overwritten.

I considered keeping the old field names and only changing what gets put into them. The names would then keep misleading anyone who reads the server payload or the tracker state. The other files will use realServer and okHttpLoggingEnabled too, so naming the fields for what they hold is the consistent choice.

A test should check that initialization puts 20 in cacheSize, bUID in sessionId and isRelease in realServer, with disabled and okHttpLoggingEnabled false. It should check that setSearchTerm puts the keyword in searchTrtm and fills pageInfo, impressions and clickInfo as given, with zero indices. For impressions, a stored "A" followed by an event with pageName "B" should give referrerPage "A" and leave lastPageName as "B". An event with an empty pageName should leave the stored name unchanged. A second initTracker call should not replace the first client.